The local variable names in the main activity make it hard to follow how saved settings and returned results are used. Names like sNoText, vNoText, zikrNoText, screenNoText and SET_FOR_NO_LENGTH don't say what they hold. loopNumText actually carries the zikr name, not a loop number. The restore routine also reads sound, vibration and language preferences it never uses, and onCreate opens with an empty placeholder string plus stray blank lines. I'd like the variables named for what they hold and the dead reads and placeholders gone, with the activity behaving exactly as it does now.

Right now onCreate declares SET_FOR_NO_LENGTH as an empty string, follows it with several blank lines, and later overwrites it with the LANGUAGE preference before copying it into the language field. Sound and vibration preferences land in sNoText and vNoText. Those values choose the button icons and tags and set soundOn and vibrationOn: an empty value or anything not recognised counts as on, "mute" turns sound off, and "off" turns vibration off. The name SET_FOR_NO_LENGTH says nothing about a language code, and the NoText suffix hides the fact that these strings are saved preferences.

The code that handles the returned result reads the "zikr_nomi" extra into loopNumText and puts it into zikrText. It reads "zikr_soni" into zikrNumText, which goes into targetButton. Anyone reading it would think a loop count is being shown as the zikr text. It is really the zikr name, so the variable should be called zikrNameText.

The method that restores saved state, further down, reads LOOP, ZIKR, ZIKR_NUM and COUNT into loopNoText, zikrNoText, screenNoText and countNoText. It also reads SOUND, VIBRATION and LANGUAGE into locals that are never referenced. Its language check for the hint uses the language field, not the local SET_FOR_NO_LENGTH, so those three reads are dead. I plan to rename the four used locals to savedLoops, savedZikr, savedTarget and savedCount, and drop the three unused reads. screenNoText becomes savedTarget because its value goes into targetButton.

I am renaming rather than restructuring, for example by pulling a helper that takes a key and a default for each button. A helper would touch more code and risk changing defaults such as "0" and "33" or the hint logic. The goal is readability with no change in behaviour. In onCreate I drop the intermediate variable entirely and assign prefs.getString(LANGUAGE, "") straight to language. That was the only thing the intermediate variable was used for, and it removes the empty-string placeholder too.

Edge cases are few because SharedPreferences.getString has no side effects, so removing unused reads cannot change anything. The restore method still depends on the language field having been set in onCreate, just as it does now. I am not changing that ordering. Every comparison keeps its exact literal: isEmpty, "mute", "off", "ar", "uz", "ru". The defaults "0", "33" and "0" also stay as they are. All renames are local to their methods, so no other code needs to change. It is worth searching the class for any remaining sNoText, vNoText or SET_FOR_NO_LENGTH reference so the build does not break.

A test should pin down the behaviour that must not move. With empty preferences, sound and vibration should start on with the up and vibration icons. "mute" and "off" should give the off icons. A returned result should put the zikr name into zikrText and the number into targetButton, and reset loopButton and countButton to "0". With nothing saved, the restore method should show "0", "33" and "0", plus the language-specific hint for "uz" and "ru". Saved values should come back verbatim.